Two faults on the main screen's grid and map pages need fixing, and the tests should catch them. When the camera count is an exact multiple of the grid size, such as exactly 8 cameras, a swipe to the next page moves onto a page that has no cameras. After a pause and resume the grid can then come back empty instead of showing the same cells. Separately, picking a client before the map has finished loading should not fail. The rows for that client should still appear, and switching back to all clients should list every camera that has a location.

In ExoGridFragment, gotonextpage returns early when endListGrid is set or when pageAtual >= app.getCameras().length/QTD_DE_QUADROS. The doc comment works through 20 cameras, where the integer division gives 2 and the guard stops things on the third page, which is correct. The division goes wrong when the length is an exact multiple. With 8 cameras, 8/8 is 1, so page 0 passes the guard and the fragment advances to a page starting at index 8, which holds nothing. With 16 cameras the second page lets a swipe through in the same way. I'll use the index of the last camera, (length - 1)/QTD_DE_QUADROS, which gives the index of the last non-empty page in every case. For 20 cameras the result is still 2, so the existing behaviour is unchanged. For 8 it is 0 and for 16 it is 1. I'll update the comment to show the exact-multiple case as well.

I'm fixing the guard rather than letting the fragment land on the empty page and then clamping it back. The guard already exists to answer this exact question, and correcting its bound keeps pageAtual from ever reaching an invalid value. That matters because the page index probably survives into whatever reloads the grid when the activity resumes. A wrong index would then show up as an empty grid after a pause, even though nothing looks wrong immediately after the swipe.

In GridMapTest I need the ActivityController, not just the activity, so I can drive pause and resume. setUp will keep the controller from TestSupport.loginToMain and take main from it. The new part of the grid test calls showCameras with the first 8 cameras and waits until exactly 8 cells play. It then calls gotonextpage, runs controller.pause().resume(), and waits for the same 8 cells again. Finally it checks that the first cell's name is "Teste Portaria", which pins the index to the first page rather than just a count that happens to match.

For the map, I expect onActivityResult with request code 876 clears the map's markers before loading the rows of the selected client. That clearing probably fails when the result arrives before the map is ready. I still need to look at MapFragment to confirm where the clear happens, and guard it so an unready map is skipped while the rows still reload. The test sets CacheApi.client_id_selected to 1 and delivers the result before it waits for the 9 location rows. It expects 2 rows for that client, then resets the id to 0 and expects the full 9 rows.

Other tests are being tightened in the same pass, covering server errors on login, the camera list, panic, and the GPS screen. The grid and map checks only need TestSupport as it is plus the controller handle.